The tuner tests wait for the running MIDlet's screen in two different ways. The canvas tests go through a helper that only accepts a TunerCanvas. The capture-error test grabs whatever Display reports first and casts it to Form, so it can fail if the form hasn't replaced an earlier screen yet. One assertion also hedges between "<Hear note>" and "Hear note", which tells us nothing. I want every test to wait for the specific screen type it expects, in one shared way, and the speaker assertion to check only the text that matters.

Right now `waitForCanvas` fetches the current MIDlet into `tuner`. It then polls `Display.getDisplay(tuner).getCurrent()` until that is a TunerCanvas and stores the result in the `canvas` field as a side effect. The IO-error test does not use the helper. It repeats the MIDlet lookup and waits for any non-null current Displayable before casting it to Form. If some other screen is current before the error form shows up, that cast could throw or pick up the wrong thing. That is probably a source of flakiness, and it also duplicates the helper's logic.

I'll turn the helper into `waitForScreen(Class<?> type)`. It keeps setting `tuner`, polls with `type.isInstance(current)`, and returns the Displayable instead of assigning `canvas`. `isInstance` returns false for null, so a missing screen keeps the poll going just as it does now. Returning the value rather than adding a second Form-specific helper keeps one waiting path. Each caller casts to what it expects: the restart test and the setup code assign `canvas` explicitly, and the error test gets its Form directly. I considered keeping the `canvas` side effect and adding an overload, but that hides state changes, so I'm not doing it.

The "Hear note" assertion currently passes when either the bracketed or the plain form is shown. The plain check does not cover both, because `shown()` returns a List, so contains is element equality. That makes the plain "Hear note" the stricter statement that the item is shown unselected after moving focus down. The tests should now pin down that the error screen is specifically a Form whose first StringItem names the missing file, and that after restart the canvas shows "<Violin>" and "D4".